The animation class is hard to read because its names say something other than what the code does. Two accessors named for frame width and height actually multiply entries of an animation's record to give tick counts, and game code compares them against animation timers. A field named as a frame count really holds the number of animations. Drawing and loading parameters named "transform", "maxFrames", "offset" and "levels" really carry a palette row, an anchor and a palette index. I want every name to match its meaning and every caller updated, with no change in behaviour.

Right now `getFrameWidth(frame)` looks up `frames[frame]` as the start of an animation record and returns entry 3 times entry 1. `getFrameHeight` returns entry 2 times entry 1. Neither has anything to do with pixels. The argument is an animation index, not a frame. The callers confirm this. The boss, projectile and hero checks compare animation tick counters with `==` against the "height" and with `>=` against the "width". So the first value is the tick at which something fires, and the second is the total length of the animation. I'll rename them `getActionTick` and `getDurationTicks`, and rename the parameter to `animation`. Their Javadoc already describes the arithmetic, so it can stay as it is.

The field `frameCount` is read from the head of the data and bounds `animation` in `resolveFrame`. It also sizes the leading offset block in `allocateTable` and `fillTable`. That makes it a count of animations, so `numAnimations` is the honest name. It also stops it being confused with the `frameCount` that the sprite class keeps for real image frames. Inside those loops, `uniqueFrames` counts the set bits of the direction mask, which the existing comment already says. I'll call it `directionsRequiringData`, to match the name `fillTable` already uses. The loop variables `aniCount` and `dir2` become `animation` and `entry`, because the second one walks stored entries rather than direction slots.

On the drawing side, the long `draw` overload passes its last three arguments straight to `sprite.drawFrame`. I'll name them `row`, `anchor` and `palette`. Before settling on that, I still need to check that `drawFrame`'s own parameters are in that order. The short overload hard-codes 20 and 0. With the new names, that reads as a fixed anchor, probably the usual top-left constant, plus palette 0. `loadLayers(path, levels)` shifts `1 << levels` into a mask and hands it to `loadMasked`. The argument is a single palette index, so it becomes `palette`, and the comment gets the same wording. The sprite side is being renamed the same way (`loadPaletteMask` now takes `mask`). Its comment notes that bits beyond 31 can never load, and that limit applies here too. A palette index of 32 or more wraps the shift in Java and will not select the intended row. I am not changing that. I am only making the name honest.

I considered keeping the old accessor names and adding clearer aliases. That would leave two names for the same product and keep the misleading ones alive, so I'd rather rename them outright and fix every call site. In `LevelRenderer` that means the dragon pose and frame checks, the projectile limit and threshold checks, the hero checks, and the projectile frame interpolation. The interpolation currently scales distance by `getFrameWidth(variant)`, meaning it spreads the projectile's travel across the duration. Other callers elsewhere in the project may also need updating, and the compiler will find them. The small tidy-up in the suffix stripping only inlines a temporary variable. It behaves the same way, still trimming exactly the length of ".anim".

Nothing here changes arithmetic, bounds or table layout. `resolveFrame` still accepts `animation >= 0 && animation < numAnimations`. `allocateTable` still adds `12 + directions * frameLength` per animation. `fillTable` still starts each record 12 shorts after the previous one. The offsets are still shorts, so the table limit noted in the comment still holds.

A test should load a known .anim file and pin both accessors to the products of record entries 1, 2 and 3 for a few animations. It should check that an index at or beyond the animation count makes `resolveFrame` return -1. It should also check that `loadLayers` with palette 2 requests mask 4.